In the community list, a row can show the wrong Join/Joined state after scrolling. When a recycled row is reused for a different community, the membership listener started for the previous community keeps running. Any later change to that old membership then flips the buttons on a row that now shows another community. Listeners also pile up as the user scrolls. Each row should follow only the community it currently shows, and should stop listening when it is reused or recycled. A signed-in user should always see their true membership for the visible community.

Today `onBindViewHolder` in `CommunityAdapter` handles two cases. If the signed-in user created the community, the row shows as joined with no lookup. Otherwise it calls `checkIfUserJoined`. That method attaches a Firestore snapshot listener on communities/{id}/members/{uid}, and every change re-applies the Join/Joined buttons on the holder it was given. The returned registration is thrown away, so nothing ever stops the listener. The RecyclerView reuses holders, so a holder bound first to community c1 and then to c2 has two live listeners writing into the same buttons. Whichever fires last wins. Every rebind of a row that the signed-in user did not create adds one more.

The fix is to keep the registration on the view holder, as a `ListenerRegistration` field, and remove it in two places. The first is at the top of each bind. That covers both the creator branch and the branch that skips listening because no one is signed in, so a stale listener can't outlive a rebind either way. The second is in `onViewRecycled`. The other option the code suggests is to check in the callback whether the holder still shows the same community. That would hide the wrong writes, but the listeners would still accumulate and keep reading from Firestore, so removing them is the better fix. When no one is signed in, the field is not reassigned, so it keeps the registration that was just removed. Calling `remove()` on a registration that has already been removed should be harmless, so the bind path doesn't need to null the field out.

The post adapter has the same problem with its loves, comments and admin listeners. It also has the same late-arriving author lookup, so it gets matching treatment: registrations held on the holder, removed on rebind and on recycle, and the author row cleared and guarded by a tag. The doc comment on `checkIfUserJoined` should say that the listener lasts until the holder is bound again or recycled.

A test should build a `CommunityAdapter` with a signed-in user and bind one holder to c1. Then it should rebind that same holder to c2 and change membership of c1. The holder's buttons must reflect only c2. A similar rebinding test for posts should check that love and comment counts follow only the new post.